The green and red tints on the success and error acknowledgement icons are written as raw hex integers, and the detect screen writes one of them in a different case. These should read as named colours so the intent is clear and the two screens stay consistent.

In HeatingControlFragment, the state switch tints the check icon for case 2 with 0xff00ff00 and the cancel icon for case 3 with 0xffff0000, both using PorterDuff.Mode.MULTIPLY. DetectControlFragment does the same for states 2 and 3 but writes the green as 0xFF00ff00. The values are equal; only the spelling differs. A reader has to decode the ARGB bytes to see that these are opaque green and opaque red, and the mixed case makes it look as if the two screens might use different colours.

Android's Color.GREEN and Color.RED are exactly these opaque values, so I can switch to them and import android.graphics.Color in both fragments. This keeps the tint and the blend mode the same. I could also move the colours into a colour resource or theme attribute, which would let them follow theming. That would go beyond a readability cleanup, though, so I'm leaving it out. There is nothing new to test, and the icons should look the same as before.